The passcode and PIN/password screens carry small bits of clutter that make them harder to read and maintain. Each keeps a `Utilities` instance as a field that is never used, since logging already goes through the static `Utilities.logDebug`. Some create a `HttpRequestHelper` object they don't need. Several local names are misleading or break Java naming conventions. I'd like these activities tidied so the code says what it means, with no change to the requests sent to the server or to what users see.

In this activity the `logger` field holds a `new Utilities()` that is never referenced, because logging already goes through `Utilities.logDebug`. In `sendCreatePin` I make a `HttpRequestHelper` instance only to call `sendRequest` on it. The sibling activities already call `HttpRequestHelper.sendRequest` statically, so it is probably a static method. I still need to confirm that, because it is the one assumption that decides whether calling it on the class compiles. There are also two misleading names. The version `TextView` is called `editText`, and the encoded date string is called `userIdEncoded` even though it holds `URLEncoder.encode(date, ...)`.

The fix is to delete the unused field and the throwaway instance, and to rename the misleading locals. I'll use `versionText` for the version view and `dateEncoded` for the encoded date. I'm choosing renames and removals over anything larger, such as a shared helper for building these query strings, because the aim is clarity with no change in behaviour. The URL has to stay byte-for-byte the same. The parameter keys and their order stay as they are: FromActivity, userName, date, passcode, newpin, confirmpin, SESSION_ID. Only the Java variable names change. The `"5.0.2"` version string also stays.

The same cleanup applies across the neighbouring screens. In the secondary-password activity I'll rename the `newPinInput` and `confirmPinInput` fields to match the passwords they hold. In the get-passcode and preferred-account activities I'll drop the unused `logger` and `new HttpRequestHelper()` lines and lowercase names like `SESSION_ID`, `FromActivity` and `CurrentDate`. Other activities may have the same pattern, so I should search for the remaining `new Utilities()` and `new HttpRequestHelper()` uses. This is a pure refactor, so the main check is that everything compiles. A useful test would capture the URL each task passes to `sendRequest` and compare it with the URL from the current code, so the query strings are pinned down.